The injection factories and the view models they build are typed against `androidx.lifecycle.m_2` and `kotlinx.coroutines.p0_2`. It is unclear what those names are, and callers can't supply a real lifecycle owner or coroutine scope. The factories should take the public `LifecycleOwner` and `CoroutineScope` types, so the code reads clearly and works with ordinary AndroidX and coroutines objects.

`LifecycleViewModelFactory` holds two providers, typed `Provider<m_2>` and `Provider<p0_2>`. It passes what they return straight into `LifecycleViewModel` through `create`, the constructor and `newInstance`. Those types are unclear, and nothing outside this code can sensibly hand over instances of them. The fix is to use the real types, `LifecycleOwner` and `CoroutineScope`, everywhere: the fields, the constructor, `create` and `newInstance`. The parameter order stays owner first, then scope.

This can't be done in the factory alone. The Kotlin `LifecycleViewModel` constructor has to take the same types, or `newInstance` won't compile. The sibling factories (`NavViewModelFactory`, `ReserveStateFactory`, `ScopedViewModelFactory`) and their view models need the same change. `ScopedViewModelFactory` is the odd one: it takes scope before owner, and that order has to be kept through `newInstance`. The factories test also needs new inputs. It can no longer construct `m_2` and `p0_2` directly. A `CoroutineScope(Job())` works for the scope, and a small `LifecycleOwner` built on `LifecycleRegistry.createUnsafe` works for the owner. The test should still confirm that each `get` builds a new object from exactly what its providers return.